The PDF product's licence-related methods ask a class called CompressionFormatMap whether a class's jar is maker-signed. The name says nothing about that job. The encoder and OCR products ask differently named classes the same question, so each product carries its own copy of this concern, with names that don't match. I want all products, this one included, to rely on one shared signature check in the licensing package. Everything each method does, returns or throws, and with which message, should stay as it is. Then the check has one home, and new products can use it.

Five methods in JoltPdfProduct make the same kind of decision. checkLicense, containsFlag and isLicensed look at LicenseValidator.byPassJarSignCheck() and CompressionFormatMap.isAtalaSigned(LicenseValidator.class). On a failed check they throw IxlezaLicenseException with a strings[] entry, or they return false. setMetadata and getMetadata do the same against ProductMetadata.class inside the lock and throw RuntimeException otherwise. Why a class named CompressionFormatMap answers a signature question is unclear. The encoder product uses SignatureVerifier for this, and the OCR product uses a class named just a. The problem is the scattering, not the logic.

I am adding JarSignatureChecker to com.ixleza.licensing, next to LicenseValidator, and pointing every product at it. This file gets the import and the five call sites change. I could keep each product's local helper and only rename it, but that keeps three copies that can drift apart. Putting the check into LicenseValidator itself would mix two separate concerns. A small static class with the same isAtalaSigned(Class<?>) shape lets each call site change by name only. The surrounding conditions stay as they are.

I want to keep each method's logic exactly as written. The metadata methods in this file use the positive form, bypass || signed, and then call ProductMetadata. The first three use the negated && form. I keep both forms unchanged and keep each method's strings[] index. I don't read or touch the strings table. The encoder file wraps its checks in try/catch on IxlezaLicenseException, and that structure stays. Its call target changes just like this file's. The new ImagingProduct is written against the shared class from the start. Once no caller is left, CompressionFormatMap and the other old helpers probably have no remaining users. Whether they can go, or still serve other purposes, needs a look.

Tests should check that behaviour is unchanged. With the bypass off and the classes loaded from the test classpath, checkLicense and containsFlag should throw IxlezaLicenseException and isLicensed should return false. setMetadata and getMetadata should throw RuntimeException. A test should also check that JarSignatureChecker.isAtalaSigned returns false for a class without a CodeSource or certificates, rather than failing on null.